When a user rotates the phone while looking at a trip's details, the trip screen loses its data. The system restores the screen and its three pages, but they come back without the trip, or they fail. The same problem shows up on other restored screens, such as the missing-trip question, the new-version prompt, the permission prompt on home and the rewards hub. After recreation, the trip details should still show the same trip: its acceleration sub-score, its distance and its event counts. Rotation is common, and losing the trip is a visible breakage.

The trip details screen is opened through changeFragment with a Bundle that carries the trip under "tripBean". Its pages (TripSubScoreDetailsFragment, TripPrimeDetailsFragment and TripEventDetailsFragment) probably get the bean handed to them directly when they are built. On recreation the fragment manager restores these pages through their no-arg constructors and their saved arguments. Anything passed in any other way, such as newInstance parameters or callbacks, is gone. The MissingTripFragment fix in the same work shows the pattern. Its onCreate left arguments unread, so tripID and tripBean are now taken from arguments. Its onAttach now falls back to the host as MissedTripCallbacks when the callback is null. The trip pages probably need the same treatment: read the bean from arguments, and don't rely on constructor or setter state. That still needs a check in each page.

I prefer arguments plus reading them in onCreate over retaining fragments or saving state by hand. It is what the framework restores for free, and it keeps one way in for both first creation and restore. Edge cases: the bean has to be Serializable, and the TripBean cast already assumes that. A page restored before its parent has recreated the pager must still find its own data. Callbacks should come from the host at onAttach, not from creation time.

The test builds a RootMenuActivity through Robolectric, unlocks it and opens last_ride_info with a trip whose accelerationScore is 71.3 and whose miles array ends at 8046.7. It waits for the event page's view, calls controller.recreate(), and waits again. It then asserts that the sub-score page shows "71.0", the prime page shows "10 Mi" and the event page shows "0". Each page type is looked up with single, which also checks that the restore does not leave duplicate pages behind.